In the organisation's user management, the fragments and the screens they show do not line up. Opening the org's user list from Profile, or opening the add/edit user editor from that list, lands on the wrong screen or on nothing usable. Each fragment should show the screen the rest of the app already expects from it, so both flows work again. The list should come up from Profile, and the editor should come up from the list with the right user loaded.

Today ScreenLambda maps kind 18 to userListScreen and casts its owner to UserListFragment. It maps kind 20 to addEditUserScreen with an AddEditUserFragment owner. The rest of the app pairs the fragments the other way round, against their names. The fragment Profile's user list opens through ActionHandler kind 20 is AddEditUserFragment, and ProfileFragment's userList() should create a bare one. The fragment BiFunctionAdapter kind 2 pushes for the editor carries the "selectedOrg" and "emailKey" arguments, and that one is UserListFragment. With the current mapping, each fragment renders the other's screen, or the owner cast probably fails.

Renaming or swapping the fragment classes would ripple into every place that creates or pushes them. So I keep the classes and swap the mapping instead. Kind 18 becomes addEditUserScreen over UserListFragment, and kind 20 becomes userListScreen over AddEditUserFragment. The routes' fragment parameter types follow the same swap. I also rewrite the class comment so the odd pairing is explained where someone will look for it.

The editor must still load the user only when "emailKey" is non-blank, once, through submitUserLambda. Without an e-mail it adds a user. A test should pin down that kind 18 with a UserListFragment owner renders the editor and kind 20 with an AddEditUserFragment owner renders the list. It should also check that Profile's userList() yields an AddEditUserFragment.